The rental calendar treats the sheet as "extending a booking" whenever a booking id is passed in. The trigger should be whether the booking has a max extension date. Without that date, tapping a day should build a pickup/return range rather than extend the booking. The handler also has to keep compiling now that the view model's state is exposed differently.

Right now DateSelectedHandler checks viewModel.args.bookingId. When it is set, every tapped day goes to action 14 and the selection is left alone. Otherwise it reads startDay and endDay from viewModel.uiState.value and compares the tap against an open range. The confirm path in CalendarDialogAction is switching to rentalMaxExtensionDate for the same extend-or-select decision. The tap handler must use that same condition, or the sheet would select days one way and confirm them the other.

The state is now read through uiState.flow.value, which needs a cast to RentVehicleViewState. startDay also has to be cast to Pair<String, CalendarDate>?, which needs an unchecked-cast suppression. The confirm action uses a typed() helper for the same thing, and I could probably use it here too. The range logic stays unchanged: the comparison runs only while a start exists and no end does. Tests should check that a non-null rentalMaxExtensionDate routes taps to action 14 even without a booking id, and that a null one builds a range.